In TextMessageReceiver, incoming-message notifications show the message body followed by an extra line built from a second HTML string. The notification text should show only the body. The receiver also leaves a database cursor and an image input stream open after use. These should be released so resources do not pile up.

When the HTML branch builds the notification, the content text is `cs` plus a newline plus `Html.fromHtml(cs2+"")` run again through `ImageGetter`. `cs2` is already `Html.fromHtml("" + sp)`, so the second line is a re-parsed rendering of `sp`. That adds clutter to a single-line notification. I'll set the content text to `cs` alone. `cs2` then probably becomes unused here. SensorService builds its notification the same way and gets the same edit. In the records-path lookup, the code reads `getCount()` from the cursor returned by `getrecordspath(memid)`, then closes `db` but never the cursor. I'll close the cursor right after taking the count.

In the emoticon `ImageGetter`, the stream `in` is handed to `BitmapDrawable` and then left open. I'll close it right after the drawable is built. I guard for null, since opening the stream can fail and leave `in` null, and I swallow the `IOException` from close. SensorService needs the same close. A test should check that the notification text equals just the rendered body.